A dialog shown with no form items can fail once the user presses one of its buttons, probably because the button handlers get no form views at all. Form-less dialogs, such as the terms and permission notices, need buttons that work. The meaning of cancelable should also be documented.

In showDialog, the button click listeners read a local formViewsItems copied from the formViews field, so that a later showDialog call cannot change what an earlier dialog's listeners see. When formItems is null, formViews is probably null too. The listeners then get null instead of an array, and any code that loops over the views or reads their length would fail. That fits form-less notices breaking on a button press. I'll make the local copy fall back to an empty View array whenever formViews is null.

I could add null checks inside each of the positive, negative and neutral listeners, or make the field itself never null. Fixing it where the snapshot is taken covers all three buttons at once, and it leaves the field alone in case other code tests it for null. Callers that receive the views should still get a usable array. While here, I'll document what cancelable means, since its effect on Back is easy to misread. Callers in other files still need a look to confirm they pass the flag as intended.

A test should call showDialog with null formItems, press each button, and check that nothing throws and that the handlers see a zero-length array. Another test should check that a dialog with a form, including null entries that are skipped, still passes the right views.